SwapPicTipLayout still does its region check through the project's own `unnamed.Checks` helper. Related classes are moving their equality and null checks onto the Kotlin standard runtime. This layout should use that same shared runtime helper, so the ad hoc `Checks` dependency can shrink. The confirm button's text must behave exactly as it does today.

Right now the constructor inflates LayoutSwapePicTipBinding, wires btnConfirm to a DismissClickListener, and then compares DeviceInfo.getRegion() against two CommonUtils.decodeString values using Checks.areEqual. If either comparison matches, it sets the button text to R.string.kr. The only thing I need to change is where the equality helper comes from. Kotlin's Intrinsics.areEqual is null-tolerant. The other classes in this migration already call it in the places where they used to call Checks.areEqual or Checks.equal. I'll swap the call and the import, and leave the decoded strings and the condition exactly as they are.

I'm assuming Checks.areEqual had the same null handling as Intrinsics.areEqual. That matters if getRegion() returns null, so it's worth checking. Once this and the other files are done, I should see whether anything still imports Checks. A test should confirm two things: a matching region still sets the kr string, and any other region, including a null one, leaves the default text in place.